When a notification has neither a sender nor a comment author, its row keeps whatever avatar was last drawn in that recycled view. This shows another person's picture on the wrong notification. Such rows should show no avatar at all.

Right now the binding code in NotificationCommonViewHolder picks a User from the notification's sender, falling back to the author of the attached comment. It calls gThumb.loadThumbForName only when a user is found. When neither exists, nothing touches gThumb. Because RecyclerView reuses view holders, the thumb keeps the image from the previous binding, so a stale avatar shows up. The fix is to hide gThumb when there is no user, and to make it visible again before loading when there is one. Without that second step, a hidden thumb would stay hidden after recycling.

I'd use INVISIBLE rather than GONE so the row layout and text alignment don't shift. I only hide when notification is non-null. A null notification probably means a placeholder or loading bind, and I leave that path alone, as the existing null checks suggest. A test should bind a row with a user, rebind it with a notification that has no sender and no comment author, and check the thumb is invisible. It should then bind a user again and check the thumb is visible and reloaded.